The entry editor gets a new look: the photos being added show as real thumbnails instead of tiles that just say "Photo". The trip appears by its name alone rather than as "Trip: …". The title and description fields read "Add a title" and "Add a description" instead of "Title" and "What happened?". The screen also fades in from loading to its content. The journal job tests for sharing photos in, the suggested-trip flow and the long-video check still look for the old texts. They need to check the same things against the new editor and not leak its animation into the next test.

The editor tests in this class check the old screen by its visible text. `shareInto` confirms the editor opened for the right trip by looking for "Trip: $trip". The single-photo, two-photo and suggested-trip tests count screen texts equal to "Photo" to learn how many photos the editor holds. The title is typed into the field found by the text "Title". The long-video test does the same checks inline, plus a check that no "Video" text is present. Under the new design none of these texts exist, so every one of these assertions would fail or time out, even though the editor behaves correctly.

The trip check and the field lookups are easy to update: the trip's name on its own, and "Add a title" for the title field. The description field's new text is "Add a description". Other test classes use it, but nothing here types a description. Using just the trip name is a looser check than the old prefix, because the name also appears elsewhere in the flow. Still, it is what the editor now shows. Since `shareInto` also checks that the editor is a `LormeRixActivity`, it is enough to tell the editor opened for that trip.

Counting photos is the real question. A thumbnail has no text, so screen texts cannot count it. I could look for a content description in the semantics tree, but that would mean inventing a label just for the tests. Each photo tile draws its picture in an image view, so I count `android.widget.ImageView` instances under the editor's decor view. I put this in a small helper, `photos(editor)`, because four tests need it. The views may not be measured or attached until a layout pass has run, so the helper first calls `AppStarter.layOut` on the decor view and then walks it with `views`. The tests already poll with `waitUntil`, so photos that load asynchronously still get counted once they appear.

The risk is that some other part of the editor also uses an `ImageView`, such as an icon or a video thumbnail, which would inflate the count. I believe the editor's icons are drawn by Compose rather than as image views, but that still needs a look. The long-video test is where this matters most: a video that is too long is left out, so exactly one image view should remain. The "Video" text check stays as it was.

The new fade from loading to content is an animation on the main looper. In the long-video test nothing else runs after the assertions. If the fade is still pending, it would run after the next test has reset the clock. So I idle the main looper for 15 seconds at the end of that test, the same way the single-photo test already drains its looper. The other editor tests go on to save and wait for uploads, which probably lets the fade finish, but I will watch for leaks there too.

What these tests should pin down: the editor opens from a share or a suggestion showing the chosen trip's name, it shows exactly as many photo images as were shared (one, two or three), typing into the "Add a title" field and saving uploads the entry to that trip, and too-long videos are dropped with their message.